The LiveOps object code is hard to read in its error and result handling. Exceptions reporting a null object ID, a missing class name, a JSON failure or a general save failure are all held in variables called "timeoutException", though none of them is a timeout. The server result code is compared against a bare 0 with no name. The parameter of setResponse is called "jsonObjStr" although it is a JSONObject, not a string. Rename these to say what they hold, and give the success code a name. Callbacks, messages and results must not change.

Today many error paths in this class build a LiveOpsException into a local named timeoutException. That covers the null object ID in the delete path, the null or empty ID before updateRow, the empty className before save, the JSONException around putting "attrs", the JSONException in the save response handler, and the general catch blocks. None of these is a timeout. Anyone reading a callback path would wonder whether a timer is involved, and that makes the real failure harder to trace. The name was probably copied from one block to the next.

The fix is a rename that follows the cause. The ID checks get nullIdException, the missing className gets noClassNameException, the two JSON failures get jsonException, and the catch-all "Save ERROR" blocks get saveException. I keep every message string exactly as it is, including "Object ID is null", "updateRow REQ ERROR: Object ID is null", "Save ERROR: ClassName is null", "Save ERROR: JSON Error" and "Save ERROR", because callers may show or match them. A shared helper that builds and dispatches the exception was an option, but the blocks differ in callback field (callback, this.saveCb, saveCb, LiveOpsObject.this.saveCb) and in what they do first, such as setObjectId(""). Folding them together would mean a behaviour review I don't want mixed into a naming cleanup.

The result-code checks in the delete and update handlers read "codeResult == 0". The comment already says code 0 means success and that other codes become messages through LiveOpsNetConfiguration. So the natural home for a name is a SUCCESS constant on LiveOpsNetConfiguration with value 0, next to getServerErrorMsg. I'll check whether it exists and add it if not. LiveOpsQuery makes the same comparison in findInBackground and getInBackground with "code != 0", so those sites move to the constant too. The same sweep replaces the bare log level numbers 3 and 2 with LiveOpsLogger.LOG_D and LOG_I. I need to confirm that those constants map to the same numbers, so nothing logged changes level.

setResponse takes a JSONObject named jsonObjStr. I rename it to responseJson. The behaviour stays as the doc comment describes: it reads "objectId", sets it, and then keeps the same object as jsonAttrs, so later puts change the caller's JSONObject. If "objectId" is missing, the exception is logged and neither field changes. Callers in LiveOpsQuery pass a row taken from the rows array, and those locals are also called temp. Renaming them to row makes the hand-off clearer.

Edge cases are mostly about not changing anything by accident. The delete path still rejects only null, so an empty objectId is still sent. The update path still rejects both null and empty. In the outer save catch, the freshly built exception is still overwritten by a cast of e. I rename that variable and change nothing else there; whether that cast is right is a separate question. The 0xffffffff default and the generic newInstance cast elsewhere are similar tidy-ups with the same values.

Tests should pin down that behaviour is identical. A null objectId on delete, and a null or empty one on update, should each produce a LiveOpsException with the exact message above. A response with code 0 should reach the callback with null. A non-zero code should produce a "Message from server: " exception. An empty className should reset objectId to "" and report the className message. setResponse without "objectId" should leave objectId and jsonAttrs as they were.